When one chart image in an availability report fails to load, the whole PDF fails instead of just missing that image. This happens for a single-image entry and for an entry that groups several images. The report should still be produced with the images that did load, and the failing ones left out. One bad or missing temp file should not cost the user the entire document.

In generateAvailabilityTable, each key of imgMap is handled inside a try. The code first casts the value to String and loads it. Any exception from that block is taken to mean the value is a Properties of several images, and the catch casts it to Properties. So a plain String entry whose Image.getInstance throws reaches the catch, fails the Properties cast with ClassCastException, and that ends the document. Inside the Properties branch, a failed load for one image also propagates out, and img_added has already been incremented for it.

I'll keep the existing try/catch shape and not restructure it around an instanceof check up front. In the catch, if the value is not a Properties, I print the stack trace, decrement img_added and continue. That decrement assumes the String path counts the image before loading it, which is probably how the count got ahead, so it needs a check. In the Properties loop I wrap each Image.getInstance in its own try, skip the image on failure, and count it only after it loads. That keeps img_added, which probably drives the cell layout, in step with the cells actually added. A test should use a missing file for a String entry and for one member of a Properties entry, and check that the PDF is still written with the remaining images.